The watch-video dialog's binding class builds its countdown label by calling a join helper from an internal camera library class, ImageColumnLayout, instead of plain string concatenation. This ties the layout binding to an unrelated internal API. The label ("看视频解锁(" + seconds + "s)") should be built without that dependency.

In DialogWatchVideoBindingImpl, when the countDown value changes, countDownText is produced by ImageColumnLayout.join(("看视频解锁(") + (countDownGetValue), ("s)")). That routes a simple label through androidx.camera.core.impl, an internal package that has nothing to do with data binding. If that class or method changes, or the camera dependency is dropped, this file stops compiling. It is also unclear what join does with its two arguments, so the exact output is not obvious from this code.

I'll replace the call with plain concatenation of the prefix, countDownGetValue and "s)", then delete the now-unused import. That is what the comment above it already describes: ("看视频解锁(") + (countDown.getValue()). A null countdown value would come out as "null" inside the parentheses, which is just Java string concatenation. A test should check that a countdown of, say, 5 produces exactly "看视频解锁(5s)". Other files probably need a look for the same pattern.